The invoice header item in the Virtuo Plus invoice list has a view with id invoiceCount in its layout, but its binding class gives no access to it. Screens that show this header need a typed reference to that count view, so the number of invoices can be displayed.

ItemVirtuoPlusInvoiceHeaderBinding holds rootView, headerTitle and headerAmount as its fields. Its constructor takes rootView, headerTitle and headerAmount, but it only assigns rootView and headerTitle. There is no field for a count view, so callers cannot reach the invoiceCount TextView without doing their own lookups. The other binding classes being updated, ItemHowItWorksStepsBinding and FragmentListCreditCardsBinding, follow the same pattern. Each gets one or more new @NonNull fields that the constructor fills with rootView.findViewById. I will do the same here.

I am not adding a constructor parameter, because that would break every existing call site. Instead, I will add a public final TextView invoiceCount and resolve it from rootView with R.id.invoiceCount. One catch is that findViewById returns null if the layout lacks that id, which would break the @NonNull promise. So the header layout probably needs a look to confirm the id is there. A test should inflate the header and check that invoiceCount is non-null and is a TextView. The fact that headerAmount is never assigned also needs a look, though it falls outside this need.